The task dispatcher class TaskDispatchRunnable no longer builds against the current app code. It casts to a `Splash` activity, writes the airport flag through `ZBasePreferencesManager`, sizes the cart view with `ViewUtils.setLayoutHeight`, and calls `ViewUtils2.updateMargins` with an extra trailing argument. None of these match what the project now provides. The dispatcher should work with the current splash activity, preferences helper and view utilities. Airport logout, the cart bottom-sheet expansion and the pro-plan bottom margin must behave exactly as before, because these tasks run during launch and checkout.

Today TaskDispatchRunnable switches on a task id. Case 21 casts the target to `Splash`, clears "apply_airport_configs" through `ZBasePreferencesManager`, calls `performLogout("airport_logout")` and finishes the activity. The cart case sets the bottom sheet's peek height without animation and then calls `ViewUtils.setLayoutHeight(view, cartExpandDimenDp)`. The pro-plan case computes a bottom offset from size24 minus the header height, falling back to size_60. It then passes that offset to `ViewUtils2.updateMargins(it, null, null, null, dimensionPixelOffset, 7)`. The trailing 7 has no clear meaning at the call site.

All four references point at names or signatures the project no longer offers. The splash screen is now `SplashActivity`, and it carries a `performLogout(reason)` that drops the stored access token, so case 21 can cast to it and keep the same call. Preferences elsewhere, for example `ZUtil.getUserId`, go through `com.zomato.commons.helpers.BasePreferencesManager`, so the airport flag should be written there too. That keeps it visible to whatever reads it on the next launch. `ViewUtils2.updateMargins` now takes the view plus four nullable margins and keeps any null one. Passing `null, null, null, offset` therefore changes only the bottom margin, and the extra argument simply goes away. For the height I plan to use `ViewUtils.setViewHeight`. I still need to check that it sets the layout height in pixels, as the old helper did.

I am renaming references rather than adding shims under the old names. Keeping an alias `Splash` class or a second preferences wrapper would leave two paths writing the same keys and invite drift.

Some edge cases are worth checking. The order in case 21 must stay: the flag is cleared before the logout, so the airport configuration is not applied again on the next start. The new `updateMargins` returns quietly when the layout params are not `MarginLayoutParams`, and the call is already behind `view2?.let`, so a missing bottom view stays a no-op. Tests should pin these down: after task 21 "apply_airport_configs" is false and the token is gone. The cart view's height equals `cartExpandDimenDp`. The pro-plan bottom view ends up with the computed bottom margin while its other margins are unchanged.